The Stalker entity can be spawned, but the client has no renderer for it, so it does not display properly in game. It should render like the other humanoid Broken Sky characters and use the shared Perfectland entity texture. A client test should confirm that texture.

The client renderer registration in BrokenSkyClient wires each entity type to a renderer. The humanoid characters (CALBEFEN, SKYBREAKER, GLITCH_GUIDE) use BrokenSkyHumanoidRenderer::new. The Geo-based ones (WATCHER, SMILER, LOST_CHILD) use a PerfectlandGeoRenderer with a model name. STALKER has no entry, so the client has no renderer for it. The fix is to add one line that registers BrokenSky.STALKER with BrokenSkyHumanoidRenderer, placed next to the other humanoids. I am not building a Geo model because the Stalker is meant to look like a humanoid.

The texture has to resolve to textures/entity/perfectland_entity.png. I still need to check that BrokenSkyHumanoidRenderer picks that path for the Stalker, since the other humanoids appear to map to textures named after their type id, with calbefen mapping to varnik. If the renderer doesn't handle it, the texture choice needs a case there. The client feature test should create a Stalker in the client level with EntitySpawnReason.COMMAND and assert that the first submitted texture is that path.